RecipeActivityTest checks the ingredient count early but only checks the recipe-step count after looping over every cell of both grids. A mismatch in steps is therefore reported late or hidden behind a cell failure. Both count checks should run up front, side by side.

Right now the test pulls the ingredients adapter into a local ListAdapter, asserts its count against getIngredientsList().size(), and then loops over both ingredientsGridView and recipeGridView, comparing each item with the ingredientName text in its cell. Only after that loop does it compare getRecipeList().size() with the recipeGridView adapter count. If the step grid has the wrong number of rows, a per-cell assertion may fail first and give a confusing message. I want both size assertions together, right after the serving check, reading each adapter count inline. That keeps the loop purely about cell contents.

The loop itself stays as it is, including its per-grid adapter lookup, and the final waitFor on recipeImage is unchanged. Without the local adapter variable, the ListAdapter import is still needed by the loop. In related test files I'm removing imports that are no longer used: assertNotSame in one and java.util.Arrays in another. This test file still needs Arrays.asList for the loop. The test should pin down that the counts match before any cell is inspected.